In GameCanvas, a few local variables have names that mislead. In the enter-game step, the request message is called `pf`. When a battle finishes, the two setting actions are called `amSound` and `fxSound`, and the result action is called `battleMusic` even though it carries the battle result. These names should say what each value is, so readers do not misread the flow. Behaviour must not change.

When entering the game, the code builds a message with `GameContext.enterGameRequest()`, keeps it in a local named `pf`, and passes it straight to `GameContext.send`. The name `pf` tells the reader nothing, so I will call it `request`. In the battle-finish branch, `Action.setting(1, …)` takes its value from `musicOn` and `Action.setting(0, …)` from `soundOn`. Their names `amSound` and `fxSound` are unclear. `battleMusic` is worse, because it holds `Action.battleResult(battle)` and has nothing to do with music. I will rename them `musicSetting`, `soundSetting` and `result`.

These are method-local names, so nothing outside the method depends on them, and no other file needs to change. I keep the order of the array passed to `sendActions(false, …)`, the calls themselves, and the arguments exactly as they are, so the message sent on the wire stays the same. No new test is needed beyond checking that the file still compiles and that the enter-game and battle-finish paths behave as before.